The navigation item listener in the birds ads package closes the drawer with an opaque call, drawerLayout.c(8388611). It uses a bare number and a one-letter method that need a comment to explain them. The drawer-closing step should read plainly, as the screens that use DrawerLayout now do.

Right now onNavigationItemSelected starts whichever activity matches the tapped item. For the more-apps entry that is Cross_PromotionActivity. Then, after the id checks, it calls activity.drawerLayout.c(8388611) and returns false so the item is not shown as selected. The only thing tying 8388611 to Gravity.START is a comment, and the meaning of c is unclear from the name alone. The home activities are moving to ActionBarDrawerToggle and named DrawerLayout calls like isDrawerOpen, closeDrawer and openDrawer. The dao listener gets the same treatment, so this listener should match.

I'll import android.view.Gravity and call closeDrawer(Gravity.START), then drop the comment that only explained the number. I'm not using a named local constant, because the framework constant already says it. The call stays after the id checks, so it still runs for every selection, and the return value stays false. A check should confirm that any tapped item closes the start drawer and that the item does not stay highlighted.